Breeders and administrators have no way to get a printable birth certificate for a sheep through the API. Today the sheep endpoints only return data and a QR code image. We want a GET on a sheep's id that returns its birth extract as a downloadable PDF. Only the animal's owner or an admin should get it, so the document can be shared or kept on file.

MoutonController already serves a binary resource: the QR code endpoint builds a PNG through QrCodeService and returns it inline with a Content-Disposition header and MediaType.IMAGE_PNG. The PDF generation itself lives in a separate ExtraitNaissanceService in the pdf package, so the controller only needs to expose it. I inject it as another final field next to qrCodeService, so constructor injection picks it up. Then I add a GET on "/{id}/extrait-naissance" that follows the same ResponseEntity<byte[]> pattern with MediaType.APPLICATION_PDF. I use "attachment" rather than "inline" because this is a document meant to be saved. The file name comes from the service's nomFichier(id), so naming stays in one place.

For access, @PreAuthorize limits callers to the ADMIN and ELEVEUR roles. The finer check that an ELEVEUR owns that particular sheep belongs in genererExtrait, and I should confirm it actually does that. An unknown id should probably raise the same not-found error as the other endpoints. Tests should check the content type, the attachment header with the service-provided name, a 403 for other roles, and the refusal for a non-owner breeder.